Waypoints that the server sends are stored by the mod but never show up in the world, so players cannot see where they point. They should be drawn in-world every frame, on top of the scene, the way the Lunar client shows them.

Right now onInitializeClient sets INSTANCE, registers the global receiver on lunarChannel with a PacketHandler, and registers the client commands. Nothing hooks world rendering, so whatever the waypoint manager holds is probably never drawn. The waypoint manager already exposes a renderer with renderAllWaypoints taking a matrix stack, so I only need a per-frame call site. I'll use Fabric's WorldRenderEvents.LAST, which runs after the world is drawn and hands over a context with matrixStack(). I prefer that to a mixin into the world renderer. Nametags, which need per-entity control and cancelling, get a mixin on the entity renderer instead.

Edge cases: the event can fire when there are no waypoints, so the renderer must cope with an empty set. Because the callback reads waypointManager when it runs, that field probably has to be set before the first frame renders. A test should check that a waypoint the server sends gets drawn each frame and stops being drawn once it is removed.